The DrawableHelper that scales pixel sizes for the particle, ripple and glow drawing is passed around under the name "settings". ParticleView has a field called settings, ColorController has one too, and ColorController exposes it through getSettings(). The settings screen then reads a scaling helper out of the backdrop by calling getSettings(). Anyone reading this code expects preferences or configuration and finds a pixel-scaling helper instead. Rename it everywhere so the name matches the type and the role, with no change in behaviour.

ParticleView holds a final DrawableHelper in a field named settings. It only ever uses that object for scalePixels. The constructor uses it to size the 120 px orb bitmap, its blur radii, stroke width and ring inset, and the 5 by 100 px streak bitmap with its 3 px stripe. After that, createParticle uses it for orb velocity, and the message handler uses it for the streak spawn band, start offset and velocity range, and for the orb edge margin. Nothing in this class reads a preference through it. The name "settings" suggests user configuration, and that is misleading.

The same object comes in through ColorController. It has a settings field and a constructor parameter with the same name, passes it to GlowRenderer, createObjectView and RippleView.addNewEffect, and returns it from getSettings(). BaseSettingsActivity calls backdrop.getSettings() to get its DrawableHelper. In that class a local is already named drawableHelper, and it sits next to a comment that says "getSettings". The misnaming really bites there, in a class that deals with actual settings.

I'll rename consistently to drawableHelper, the lower-camel form of the type. That covers the fields, constructor parameters and method parameters. I'm not picking something shorter like "helper" or "scaler". The activity already uses drawableHelper as its local name, so matching it keeps one name for one concept across the codebase. The public accessor becomes getDrawableHelper(). That is an API change, so every caller of getSettings() on ColorController has to move. BaseSettingsActivity is one such caller, and its comment about read order has to be updated too. Other callers, such as wallpaper engines or subclasses that override createObjectView, probably exist and still need a search. createObjectView is protected, so an override that keeps the old parameter name still compiles, but I'd rename it for consistency. The Javadoc @param and summary text in ColorController and RippleView should say "the drawable helper" so the docs don't keep the old wording.

Inside ParticleView the change is mechanical. Every this.settings.scalePixels and bare settings.scalePixels call becomes drawableHelper. In the constructor, the parameter shadows the field, so unqualified uses there refer to the parameter either way, and that is the same object. I'll leave the arithmetic untouched: the 120 px orb, the radius of half the size minus 15, the ±40 px streak band, the -5..5 horizontal mapping, the 2..40 upward speed, and the half-orb-plus-10 margin. The maxOrbs cap of 9 or 16 stays as it is. The comments that describe those numbers stay valid.

One edge case is reflection or string-based lookups of "settings" or "getSettings", for example in proguard keep rules or a test that mocks the accessor. Those would not fail at compile time, so a text search is worth doing. Another is any other class with its own field called settings that holds real preferences. A blind global replace would corrupt it, so I'll rename by symbol, not by text.

Since behaviour must be identical, the test is mostly compilation, plus a check that the plumbing still works. A ColorController built with a given DrawableHelper should return the same instance from getDrawableHelper(). The ParticleView it creates should have bitmap dimensions equal to that helper's scalePixels(120) square and scalePixels(5) by scalePixels(100). A stub helper with a non-unit scale would pin down that the helper actually reaches those sizes.